Several names in the World state and nearby code say the wrong thing, which makes the script and HUD logic hard to follow. The 64-entry array of script variables is called `options`. The table of a level's scripts is called `speakers`. The camera heading a cutscene turns toward is `cutsceneX`. `Popup.active` actually counts the hits the player took this turn. There is also a `World.isPlayerTurn` that only returns `isTimed()`. I want names that match what each thing holds. Behaviour and saved games must stay exactly as they are.

In World, `options` is a short[64] that scripts read and write. The comment already says slot 4 holds the answer to a question (1 means OK) and slot 12 holds the level number. Layout's SET and IF ops use it, and GameCanvas writes the player's button choice into slot 4. `speakers` is the table of the level's scripts by id: `script(id)` looks an id up in it, and the loading code fills it by copying `found` into a `count`-sized array. `cutsceneX` is not an X coordinate at all. It gets the same value as `GameCanvas.cameraHeading`, a 0–1023 heading that `Layout.moveTo` turns the camera toward. `Popup.active` is set to zero in `startTurn`, incremented when the hero takes damage, and tested by PageHistory before it draws the red alert border. Every one of these names misleads the reader.

The fix is purely a matter of naming. I rename `options` to `scriptVars`, `speakers` to `scripts`, `cutsceneX` to `cutsceneHeading` and `Popup.active` to `hitsTaken`. That last one matches the comment already on the Popup field. I considered adding accessor methods or wrapping the script variables in a small class. However, the fields are public statics used directly from GameCanvas, Layout and PageHistory, and a plain rename keeps every access site the same shape while costing nothing at runtime.

`isPlayerTurn` only forwards to `isTimed()`, and its name suggests a turn check it does not do. I want to delete it rather than rename it. Before I do, I need to search the project for any caller and point each one at `isTimed()` directly.

The same confusion shows up in the neighbouring files, so I rename them in the same pass. GameCanvas's `queueSpeakers` becomes `queueScripts`. `PageHistory.draw` only draws the alert border, so it becomes `drawAlertBorder`. The `showDialog` overload that takes flags, group and id actually stores entry flags, sets the loading title and opens screen 16, so it becomes `startLevelEntry`. The other `showDialog`, called from Layout's ASK op, keeps its name. In SceneRenderer, `bspTime` becomes `setupTime`. On actors, `tile` becomes `nameId`, and on definitions `sprite` becomes `hudNameId`. PageHistory uses both when it builds the focus actor's name text. Each of these needs every reference updated, and the compiler will catch any I miss.

The main edge case is the save format. `writeShorts` and `readShorts` still write the script variables at the same position, between `highestLevel` and `counters`, and the field order does not change. So existing saved games should load unchanged. I also keep the `reset` paths intact: `init` still clears every script variable, the level reset still empties the script table, and Popup's reset still sets the hit count to zero. One more thing to watch: the comment in Layout mentions `World.cutsceneX`, so it has to follow the rename.

A test should pin down that behaviour is unchanged. An ASK followed by OK must still continue the script, while Back must still stop it. SET and IF must still drive control flow through slot 4 and the other slots. Taking damage must still light the alert border until `startTurn`. Most importantly, a game saved before the rename must round-trip and restore the same script variables and counters.